The tile list screen still uses the old `model.Tile` and `model.TileStateRef` types. The rest of the tile feature has moved to the `app.tile` types, and neighbouring classes now take the `functions.*` callback interfaces. Because of this mismatch, `TileListContent` no longer lines up with what `TileState` exposes. The list content should use the current tile types for the tile and its selected state. It should also give the clickable card the same feed card content that the feed screens use, so that tile cards look and behave the same everywhere.

In `TileListContent.invoke`, the code reads `tileState.tile` into a `Tile` and, when `isStates` is set, reads `tileState.state` into a `TileStateRef`. That second value only supplies its `id` (or null) to `FeedUtilsKt.PostsScreen` with the route "tile_route/{tileId}". In the card branch, it calls `ComponentsKt.clickableCard` and passes `CardDefaults.defaultOnClick` as the content argument. The tile model has now moved to `app.tile`, with `TileInfo` for the tile and `TileItem` for the state. `TilePagerContent` already takes a `List<TileItem>`, and its callbacks have become `functions.SuspendFunction3`, `SuspendFunction2`, `AdEventCallback` and `Action`. So the local types here need to follow the new field types on `TileState`, and that state class probably needs a look to confirm it.

I am retyping the two locals, changing the imports and swapping the card content argument. The accesses stay the same: `tile.id` and the null-guarded `tileStateRef.id`. That means `TileInfo` and `TileItem` must both expose an `id` compatible with the `String` parameter that `PostsScreen` expects. I am keeping the null check on the state, because a missing selected item still has to pass null through. For the card content I am using `app.feed3.FeedComposables.content` instead of the old default, so tile cards render like feed cards. The remembered click action is still passed as a `functions.Action`, which fits `TileNavigationAction` now implementing that interface alongside `Sd.a_2`.

A test should pin down two things. First, when `isStates` is true and the state is null, `PostsScreen` receives a null item id, and when a `TileItem` is present it receives that item's id. Second, the card path still calls `clickableCard` with the same remembered action and modifier.